The GIF crop fragment no longer compiles because the aspect-ratio picker it uses has been moved to another package and given a new listener API. The fragment's aspect-ratio list should keep working against the relocated adapter, so that picking a ratio still reaches the attached quick-edit activity, with no change to the behaviour users see.

GifCropFragment builds an AspectRatioAdapter for its horizontal RecyclerView and registers an anonymous listener. That listener is called with a width and height, looks up the quick-edit activity through getQuickEditActivity, and forwards the ratio only when an activity is attached. Right now the fragment imports the adapter from app.crop and uses setOnAspectRatioChangedListener, the OnAspectRatioChangedListener interface and its onAspectRatioChanged callback. The adapter now lives in ui.crop, and there the registration method is setListener and the interface is OnRatioSelectedListener with onRatioSelected(int width, int height). The signature is the same, so I only need to update the import, the setter call, the field type and the overridden method name. The body stays as it is, including the null check on the activity.

I'll leave the Log.d message that says "onAspectRatioChanged" as it is. It only affects logging. Other users of the old adapter probably need the same update, and I should search the project for them. A test should check that choosing a ratio with an activity attached passes the exact width and height on, and that nothing happens when no activity is attached.